ItemListView has some no-op arithmetic left in it. In the featured branch of the offset calculation, contentHeight gets zero added to it. Two of the separator-line draw calls pass their y coordinates as "plus zero". None of this changes behaviour, but readers have to stop and wonder whether the zero is a placeholder or a bug. I want these no-ops gone so the code says what it means, and the output must stay exactly the same.

In the offset loop, when a list is featured and the index is below 3, itemOffsets[index] is set to 0 and contentHeight has 0 added to it. The second statement does nothing. In the row drawing code, two one-pixel lines are drawn under each row. The first uses lineY + 0 for both endpoints, and the second uses lineY + 1. The featured section does the same with its single separator at rowY + 0. Adding zero is harmless, but it looks deliberate, as if an offset once lived there or should live there. It is worth confirming from the surrounding comments that the intent really is zero. The comment on the featured branch says the offset is 0 for those rows and says nothing about them adding height. The separator comments describe one-pixel lines at the row position.

I remove the zero additions rather than naming a constant for "no offset". A constant would keep the noise and suggest the value might change. I leave the lineY + 1 on the second under-row line, because that offset is real. It draws the second shade one pixel lower. Keeping lineY next to lineY + 1 also makes the two-shade pairing clearer.

Nothing else needs to change. The branch structure, the index < 3 and index < 2 conditions, the colours, and the x coordinates all stay as they are. A test, if any is worth writing, should pin the unchanged results. A featured list should still report the same contentHeight and zero offsets for its first three rows. The example in the comment (row height 40, spacing 4, not featured, giving offsets 20, 64, 108 and contentHeight 128) should still hold. Separator lines should land at the same y values.